The solver code is hard to read and review. Local names like `Links`, `OddLinks`, `MatchPoint`, `MatchPoint1`, `countpda` and `s` say little about what they hold, and some start with a capital letter like types do. Strings are built with needless `new String(...)` wrappers and `StringBuilder` chains, and digit parsing takes a boxed detour. I want the solver and the result-parsing code to read plainly so the pattern-matching rules can be checked and changed with confidence. Every solve must produce exactly the same hints, solved flags and coupled-tile digits as before.

The solver rotates the input ring by `shift`, rotates it again so the tile "2" comes first, and uses that string to look up an `sm` value. It then compares each candidate pattern tile by tile against the current tiles. Along the way it records per-position mismatch flags, a string of matched 1-based positions, and counts that decide the best pattern. `matchDiagonal` and `matchCross` look for a three-tile window by appending the first two characters to the ring and replacing the first match with "aaa". The logic works. The trouble is that the names hide it: `Links` and `OddLinks` hold mismatch flags, not links, so they are easy to confuse with the real `evenLinks` and `oddLinks` built from them a few lines later.

I am renaming by meaning. `Links` becomes `evenMismatches` and `OddLinks` becomes `oddMismatches`, which also matches their comment about a 1 meaning a mismatch. `countpda` becomes `matchCount` and `evenPairs` becomes `evenMatches`, since that variable counts matches at even indices. In `matchDiagonal`, `MatchPoint` and `MatchPoint1` become `leftNeighbour` and `rightNeighbour`, which is what the formulas `(posInCurrent+7)%8+1` and `(posInCurrent+1)%8+1` compute. The parameter `Links` becomes `links`. `s` becomes `twoIndex`. I also update the Javadoc and the inline comment that name the old variables, so the comments don't drift from the code.

For string building, `new String(a.concat(b))` only copies an immutable string, so I drop the wrapper. The `StringBuilder().append(...).append(...).toString()` chains are single expressions, and plain `+` concatenation says the same thing more clearly. I am not rewriting the loops to use a shared `StringBuilder`. The strings are at most a few characters long, and readability is the goal here, not speed. Where an `int` is parsed, I use `Integer.parseInt` instead of `Integer.valueOf`. This skips boxing followed by unboxing, and it throws the same `NumberFormatException` on bad input. I apply the same change in `PuzzleResult`'s digit loop so both places parse the same way.

One detail needs care. Appending the position must be written `coupledTiles + (j + 1)` with the parentheses. Without them, Java evaluates left to right and appends `j` and then `1` as separate text, which would corrupt the digits passed to `pres.setDigits`. Dropping `new String` is only safe if nothing compares these strings by reference. They are method-local and then handed to `replaceFirst`, `indexOf` and the query, so that probably holds, but I still need to check that none of them is compared with `==` further down. Renaming the private `matchDiagonal` parameter does not affect its callers, because arguments are passed by position.

Nothing outside these two classes should need to change. The renamed items are all locals or parameters of private methods. The fields the result exposes (`evenLinks`, `setDigits`, and whatever else is set after the best-match block) keep their names. I will still search the project for any reflective or textual use of the old names, just in case.

Since behaviour is meant to stay identical, a test should pin down current outputs. For a set of tile strings and shifts, it should record `hint`, `solved`, the chosen pattern's digits, and the `evenLinks`/`oddLinks`/position arrays, then assert the same values afterwards. At least one case should match positions 10 or higher if such positions can occur. If they can't, the test should check multi-position strings such as positions 1, 3, 5 and 7 giving digits 1,3,5,7 exactly. That guards the concatenation precedence. One more case should cover the tie-break where `matchCount` equals `count` and `evenMatches` decides.